The user-actions record screen no longer compiles against the shared UI and activity code it depends on. The image-preview item type it builds and hands to the record image preview is now `ImagePreviewActivity2.ImageInfo`. The toolbar binding, the title-bar base model and the personal-info details activity have also changed their public surface. The screen needs to build again and behave exactly as before. Tapping an image opens the preview with the images, caption and record id. The transparent title bar still shows "用户动态". Confirming the dialog still triggers the request and, for the second option, refreshes the personal info details.

Today `ActivityUserActionsRecord` reaches into several shared pieces that have moved on. When a record item of type 1 is clicked, `RecordItemViewModel` wraps each of its image strings in an image-data object. It then sends an "imagePreview" message carrying the list, the caption text and the record id. The activity catches that message and casts `params[1]` to a list of that type before calling `ActivityUserActionsRecordImagePreview.launchFromActivity`. The preview side now expects `ImagePreviewActivity2.ImageInfo`, so both the place that builds the list and the cast on the receiving end have to use that type. If only the cast changes, the unchecked cast compiles but the list will not carry the type the preview is typed for. I change both together and import `ImagePreviewActivity2` next to the other callbacks2 import.

The toolbar binding variable is now called `viewModel` rather than `model`. So `initUI` has to assign the title bar through the new name. Setting the lifecycle owner on the toolbar binding stays as it is.

`TitleBarViewModel` takes an `ActionsViewModel` as a private constructor property named `viewModel` and passes it to `TitleBarModel`. The new base probably exposes a member by that name itself, so keeping the old name would clash with or shadow it. I rename the property to `actionsViewModel` and update its uses: the application lookup in `init` and the `with(...)` block in `onClick` that handles `R.id.ib_back`. The `init` block also assigns `background = R.color.transparent` as a property. The base now has to be set through `setBackground(...)` instead, probably because it no longer offers a plain property of that type. The transparent colour, title size, colour and "用户动态" title text stay the same.

The `when` that builds request arguments has a type-2 branch that returns `args` as-is. The comment says those callers already build the whole array, starting with the type. Returning the vararg array directly probably no longer fits the declared result type of the expression. Spreading it into `arrayOf(*args)` gives a fresh array with the same elements in the same order. It also means the request holds its own copy rather than the caller's array. Type 1 keeps building its array from `urlType`, the stored `login_id` and the first two arguments, and anything else still yields null. I considered an unchecked cast instead of the copy, but that hides the mismatch rather than fixing it.

In the dialog's confirm path, after setting `urlType` to 1 and calling `getData` with the record id and button type, the code refreshes `ActivityPersonalInfoDetails` when `tempSelectedIndex == 1`. It reaches that activity through `getInstance()`, and the accessor is now `current()`. The safe-call chain stays, so if no details screen is alive the refresh is simply skipped. I still need to check that `current()` keeps that nullable contract.

A test should pin down a few things. Clicking a type-1 record should launch the preview with one `ImageInfo` per image, in order, plus the caption, `START_INDEX` and the record id. A type-2 request should carry exactly the caller's elements. The title bar should come up transparent with the expected title. Choosing the second option in the dialog should refresh the details fragment only when that activity exists.